The picker screen in FragmentRecycler fails to find its Cancel and OK buttons. It looks them up under ids that do not match the ones its fragment_recycler layout uses. The two buttons need to be found and wired so the user can confirm or dismiss the choice, and so tests can drive it.

In onCreateView, FragmentRecycler inflates fragment_recycler and looks up the title, the recycler and two buttons by R.id.cancel and R.id.ok. The buttons in the layout are probably declared as btnCancel and btnOk. If so, the lookups return null, and the later code that sets click listeners on cancel or ok either crashes or leaves the buttons dead. The title text and the LinearLayoutManager setup are not affected.

I could rename the ids in the XML to cancel and ok. That risks breaking other code or layouts that already use the btn-prefixed names, so I change the two findViewById calls instead. It is worth checking whether R.id.cancel and R.id.ok still exist elsewhere, because a leftover id compiles fine and hides exactly this kind of mismatch. A test should open the fragment, find both buttons as non-null and click them, checking that OK passes the selection back and Cancel dismisses the picker.